The publisher screen keeps playing its bundled MIDI after the user presses Back, so the music carries on over the menu. The old player is also never fully released before a new one is created. Leaving the screen should stop the music and free the player, so that audio resources on the handset are not wasted.

Right now, when the publisher screen starts, it checks `ScoreSubmitter.pubAssetB`. If an earlier `midiPlayer` exists, it only calls `deallocate()` on it and then creates a new player from the byte stream. A deallocated player is not closed, so it probably keeps holding resources, and on some handsets the number of players that can exist at once is small. Separately, the back command on `loadingScreen` shows `menuState` and drops the screen, but it never touches `midiPlayer`. That is why the MIDI keeps playing over the menu.

I'll call `close()` in both places: when Back is pressed on `loadingScreen`, and in place of `deallocate()` before a new player is created. `close()` stops playback and releases everything, which fits here because we never reuse the old player. Both calls stay behind a null check. The reference is not set to null after closing, so a later close goes to an already-closed player; I believe that is allowed. To verify, play the asset, press Back, and check that the sound stops, and that entering the screen again creates and starts a new player without errors.